In the avatar list screen, item taps are handled by a listener class imported from an unrelated `com.google.android.exoplayer2` package, with an unreadable name and a mode flag. Nobody can tell what a tap does. Tapping an avatar should plainly open the avatar detail screen with that item's data, so the behaviour is visible and maintainable where the adapter is set up.

Right now the response converter builds an `AvatarOneAdapter` from the activity's list map. It then passes `new ufeadufe9du641ufee9_2(this, 2)` as the item click listener. That class is unclear: it lives in the exoplayer2 package and takes an integer selector. Its behaviour is hidden behind that selector, which probably means one shared class is doing unrelated jobs. I want the behaviour written out inline as a lambda on `setOnItemClickListener`. It casts the item to a `HashMap` and builds an `Intent` from `avatarOneActivity.context` to `AvatarTwoActivity`. It puts two extras, each read from the map and passed through `String.valueOf`, and starts the activity. I keep the key strings going through `stringDecrypt` rather than writing literals, so the extras stay consistent with whatever `AvatarTwoActivity` reads. Once nothing else uses the import, I drop it.

`String.valueOf` turns a missing map value into the text "null" instead of passing null along. That differs from a direct cast, and the receiving side should probably be checked for it. I also need to confirm that the listener interface's signature is (view, position, item), so the lambda compiles. Other callers of the shared class with different selectors probably need the same treatment. A test should check that tapping an item launches `AvatarTwoActivity` with both extras set from that item's map.